The service model's price accessor is named as if it returned the room-type ("jenis") price, yet it actually returns the service price. Anyone reading the service list adapter sees a "jenis" price used for the list row, the detail popup, the order bundle and the selected-items totals, and reasonably wonders whether services are being priced from the wrong field. The accessor's name should state plainly that it returns the service price, and every place that uses it should read that way, with no change to what customers see or are charged.

ServiceAdapter reads each service's price through getHarga_jenis in several places. It parses the price with Integer.parseInt and formats it with the "#,###,###" DecimalFormat for the list row's "Rp. " label. It puts the raw string into the detail popup's price text. It passes the price as VAR_HARGA in the order bundle. When building the selected items, it takes the price through Integer.valueOf and stores the raw string under "price" in each item map. In ServiceModel that getter simply returns the harga_service field, so the values are correct but the name suggests something else. It looks like a leftover from a room-type model that still says "jenis" where this class has moved to "service" fields.

I want to rename the getter to getHarga_service so it matches its field, then update each call in the adapter. I prefer this to adding a second, correctly named getter beside the old one. Two accessors for the same field would keep the misleading name alive. A clean rename also lets the compiler point out every caller that still uses the old name. Other classes in the project probably call getHarga_jenis on ServiceModel too, and they still need a look, because a missed caller will stop the build. I will leave getDesk_jenis and the other "jenis" getters alone, since I have not checked what their fields hold.

Runtime behaviour should stay exactly the same. The same string flows to the same views, bundle key and map entry. A test should confirm that the formatted list price, the VAR_HARGA bundle value and the "price" entry of the selected items each equal the model's harga_service value.